On the patient history screen, the visit-record tab and the life-progress tab fill the same list. If I switch tabs while the first request is still loading, whichever reply arrives last wins. The list can then show the wrong tab's rows, and tapping a row opens a report from the other set. The list should always match the tab requested last, and late replies from an abandoned tab should be ignored. Separately, some of the loaders do nothing when a request fails. The progress dialog stays up and the user gets no message. Failures should close the dialog and show an error.

Today the visit-record loader (getTreatmentRecord) and the other report loader (getAllTreatmentRecord, which per its comment has the same report shape as visitRecord) both write their replies into vistreports, visitRecordAdapter and vr_visitRecordListView. Each onSuccess simply applies whatever comes back. The class comment says the list holds "whichever loaded last", and the onItemClick comment says it depends on "the last load". The item click reads hospitalCode, id and type from visitRecordAdapter.getVisitreportsList() by position. So if a slow reply for the tab the user has left lands after the reply for the tab they are on, the wrong rows are listed and clicking opens the wrong report. That is the real bug: completion order decides what is shown, not request order.

The simplest fix I can see is a generation counter that both loaders share, vistreportsRequest. Each loader captures final int request = ++vistreportsRequest before posting. In onSuccess it bails out if request no longer equals the field. The counter has to be shared rather than kept per loader, because the conflict is between the two loaders writing into the same list. Cancelling the earlier HTTP call would also work, but I would need to look at whether Utils.post exposes a handle for that. The counter stays local to this class and costs nothing. Callbacks probably arrive on the main thread, which is why a plain int is enough. I should still confirm that.

There is one edge case in the getAllTreatmentRecord path. That loader runs with progressDialog, which its success handler closes through Utils.dismissProgressDialog. A stale reply that just returned would skip that, so in the stale branch it still dismisses the dialog before returning. The getTreatmentRecord loader opens no dialog, so its stale branch only returns. Failures do not touch the list, so the failure callbacks need no staleness check.

While I am here, two onFailure handlers are empty. One is the earlier loader's callback just before getTreatmentRecord. The other is getAllTreatmentRecord's. An empty handler leaves the dialog spinning forever. Both should dismiss progressDialog and show a short toast with msg, or "请求结果无效" when msg is empty. That text is the fallback I want, so the message matches the app's usual wording. With the new behaviour in place, the class comment should say "requested last" instead of "loaded last", and the onItemClick comment "the tab requested last" instead of "the last load".

A test should fire a visit-record request and then a life-progress request, complete the second one first and the first one afterwards, and check that the adapter holds the life-progress rows and that a click resolves ids from that set. The reverse order should work too. When a stale getAllTreatmentRecord reply arrives, the progress dialog should end up dismissed. For both changed failure paths, the test should check that the dialog closes and that the toast shows the server message, or the fallback text when msg is empty.